The activity's accessor for persistent storage is called `getChain()`, which says nothing about its purpose. Every save, load, shop and achievement call goes through it. Rename it to `getFileStore()` so readers can tell it returns the save-file store, and keep behaviour identical.

Every persistence call in the game gets its storage handle from `Assets.activity.getChain()`, or `this.game.getChain()` on one screen. That covers `SaveData.saveSettings`, `saveGame`, `saveShop`, `checkAchievements` and `loadProgress`. In this class there are three such calls: the foul-reset save, the stage-rollover settings save, and the `saveGame` with zeroed counters when the match ends. The name "chain" hides what the object is, so I'm renaming the accessor to `getFileStore()` rather than wrapping it or adding a second alias. An alias would leave two names for the same thing.

This is a pure rename. Arguments and call order stay exactly as they are, including `lastCount` versus `SaveData.progressLevel`. Every caller has to move at once, or the build breaks. That includes GameRunner, the settings/menu screen, ShopScreen, MainActivity's `loadProgress`, and the tests in ServicesTest, and I should search for any leftover `getChain` references. The existing achievement-tier test already pins the behaviour, so it should pass unchanged apart from the new call name.